The success callbacks on BaseAction are overridden in many screens, and each screen names the String parameter differently: taskUrl, total, code, topicTitle. None of these says what the value is, so readers can think a URL, a count or a status code is being passed. The callbacks should use one name that describes the value, so they read the same everywhere and don't mislead.

In this fragment, the anonymous BaseAction subclasses override onSuccessedCall(data, taskUrl) and onSuccessedNoDataCall(taskUrl). The no-data override passes taskUrl on to super. Apart from that call, the bodies never read the parameter. They show "保存成功", build the result Intent from the edit fields, or fill the merchant fields from MerchantModel. The name taskUrl is probably left over from a copy-paste, since other screens use total, code or topicTitle for the same slot. The value is probably the server's message string, so I'll name it msg everywhere, matching what I take BaseAction's own signature to use. I still need to check that against the base class.

Java only matches overrides by type, so renaming a parameter changes no behaviour. The only thing to get right is the super.onSuccessedNoDataCall(msg) call, which must pass the renamed variable. Every other subclass across the project gets the same rename. Some of them appear to use these callbacks only through the rename, but I'll grep for any body that actually reads the old name before changing it. No new test is needed. The build compiling and the existing save and load flows behaving the same is enough.